The GSN "deploy module" command no longer builds against the current host modelling library. It refers to the host's presentation holder, containment helper and view-element types, and to their accessor and selection methods, by short opaque names that the library no longer provides under those names. The command must compile again and behave exactly as it does now. It should still find the single selected module, read its package and presentation, run its checks, and clear the diagram selection afterwards. Other plugin classes need the same update so that the whole extension builds.

Right now the command gets the active diagram and returns early unless its type is "Gsn Diagram". It then calls findSelectedModule. That method asks the diagram for getSelectedModels and returns null unless there is exactly one selected item, that item is an ak, and GsnProfile.isModule accepts what ak.a() returns. The helpers getModulePackage and getModulePresentation cast holder.a() to UPackage and holder.b() to IModulePresentation. Further down, the command walks the list from diagramView.x(), casts each entry to the view-element type l and calls h(false) on it to deselect it.

The problem is that these names do not resolve against the host API I now build against. In that API the holder type is PresentationHolder, with getElement and getPresentation. The view-element base is PresentationElement, and its selection setter is setSelected. The helper class that was imported as ag is ContainmentUtil. The sibling view classes are being moved to the same names, for example calls to blockFigure.setSelected and casts to PresentationHolder followed by getPresentation. So this file has to follow along, or the extension will not compile as a whole.

I am doing a straight one-for-one rename and keeping all control flow as it is. The instanceof guard, the length check, the module check and the casts to UPackage and IModulePresentation stay exactly where they are. Only the type and method names change. I am not going to rework how the selection is found or add helper wrappers, because that would mix behaviour changes into what should be a pure API migration. Some other host names in this file, such as m, bh and eM, along with methods like l() and x() on the diagram objects, are left alone for now. They apparently still resolve, and renaming them is separate work.

I still need to check one thing: whether ag is used anywhere else in this file beyond the imports. If it is, those call sites have to be switched to ContainmentUtil in the same pass, or the file will not build. The null check on the list from x() stays, so an empty or missing selection list is still a no-op. The early returns in findSelectedModule stay too, which covers the cases of zero selected items, several selected items, and a single non-module item.

A test should pin down that findSelectedModule returns the holder when exactly one module holder is selected. It should return null for an empty selection, for two selected items, for a non-holder object, and for a holder whose element is not a module. The test should also check that getModulePackage and getModulePresentation return the holder's element and presentation. Finally, after the deploy finishes, every element in the diagram view's list should end up deselected through setSelected(false).